The comments in the SuperChickenModel class still read like a tutorial. Steps are numbered ("1. GET COLORS", "2. Reset wings", "STEP 1", "STEP 2"), and the same style appears in the event handlers and the JEI plugin and category. The numbers add nothing and drift out of date whenever code is moved. I want the comments to describe what each block does, without step numbering, and to match across the mod.

In the model, setupAnim copies entity.currentColor and entity.secondaryColor into bodyColor and wingColor, then clears the wing roll when the entity is on the ground. renderToBuffer hides myRightWing and myLeftWing, calls the ChickenModel render with bodyColor OR'd with 0xFF000000, and then makes the wings visible again to draw them directly. The comments on these blocks carry "1." and "2." or "STEP 1:" and "STEP 2:" prefixes. Those prefixes suggest a fixed sequence that is really just the order of the code, and they go stale as soon as a block is added or reordered.

I will only strip the prefixes and keep each description's wording. Renumbering or merging comments would just bring the same drift back. The longer explanatory comments, such as why colors are cached and why visibility is restored, stay exactly as they are. Nothing executable changes, so there is nothing for a test to pin down beyond the code still compiling. For consistency I will apply the same cleanup to ModEvents, ChicJeiPlugin and ChickenUpgradeCategory, and I will drop the "your" phrasing in ModEventBusEvents and ModEvents.